The anniversary add/edit screen is hard to read and maintain. It refers to layouts, view ids and strings through short names that say nothing (fe, ff, fh). Its click, date, recurrence and calendar-pick handlers have generic names that don't say which screen owns them. Theme colours and anniversary fields use names like primaryColor, menuTextColor, day and pending. Other screens, such as the to-do editor, are moving to descriptive names. This screen should follow the same vocabulary so it reads consistently with them. It should look and behave exactly as it does now.

Today the activity sets its content from ff, looks up every view through fe, and loads strings through fh. None of these names hints at what it holds. The to-do editor already finds views through ResourceIds, and its theme calls are being renamed to backgroundColor, labelTextColor and borderColor. So this screen is the odd one out. My goal is to rename references only and keep behaviour the same: same views found, same colours applied, same anniversary values saved.

The resource holders map cleanly. Views move from fe to ResourceIds, the layout from ff to LayoutResources, and strings such as anniversary_add and repeat_one_time from fh to StringResourceIds. In styleViews the ThemeColors fields follow the new vocabulary. primaryColor becomes backgroundColor for the main layout, the picker buttons and the speech button. menuTextColor becomes labelTextColor for the field labels, and editTextColor becomes inputTextColor for the three EditTexts. The cancel and confirm labels used actionTextColor and will now use buttonTextColor, the same colour the calendar and date button titles already use. That merges two names into one, so I still need to check that the values match in ThemeLoader. If they don't, this is a small visible change and not a pure rename. The borders and button area keep borderColor and buttonAreaColor.

The listeners get names tied to this screen: AnniversaryDateButtonClickListener, AnniversaryRepeatButtonClickListener, AnniversarySaveClickListener, AnniversaryCancelClickListener and AnniversaryViewClickListener. The no-calendar dialog gets AnniversaryDismissListener, the date picker callback AnniversaryDateSetListener, and the calendar menu CalendarPickListener. The recurrence picker is set through setOnRecurrenceSetListener with RecurrenceSelectListener. I'm renaming rather than inlining anonymous classes because each listener already holds the activity and is wired in one place. Folding them into the activity would change their structure, which goes beyond a rename. The handler classes, the recurrence dialog method and the repository method, which becomes insertRecurringEvent, are defined elsewhere and have to be renamed in step. Their callers elsewhere probably need the same update.

On the model, the anniversary's day becomes dayOfMonth, which matches the Calendar.DAY_OF_MONTH field it's usually paired with. pending becomes rruleType. It's still assigned 0 here, so the stored value doesn't change. Every place that builds a Calendar from year, month-1 and the day must switch over: populateFields, the recurrence dialog setup, the event building and the same-calendar update path. The describeRecurrence call must also pass dayOfMonth. If I miss one of these, the build fails instead of silently reading a stale field, which is what I want.

I'm leaving some existing behaviour untouched. The calendarId unboxing from the button tag is still unguarded, as its comment says. The date tag still stores the Calendar instance itself. The no-calendar branch still leaves fields and tags unset. The recurring duration stays "P3600S". None of these are in scope for a rename.

For verification, the project has to compile with no leftover references to the old names here or in the listener classes. A test should open the screen in add mode and in edit mode. It should check that the calendar name and colour, the month-day date text and the repeat summary appear as before. It should save an anniversary and confirm that year, month and dayOfMonth round-trip, that rruleType is 0, and that a recurring anniversary still creates an event through the repository. It should also confirm the recurrence picker's callback still reaches the activity.